When the after-sale shoot page gets a step's location, either from the server's position list or by locating on the device, the address only shows on that page. The camera pages for the same step read the address from local storage and do not find it there. Keep each step's location available to those camera pages, so photos and video taken for the step carry the right address.

There are two paths in AFShootPresenter where a step gets its location. In the first, the server's PositionList comes back non-empty, and the presenter sets hasLocation, shows it, and tags the first entry with bundle.stepId. In the second, an owner locates on the device, and the presenter builds a stepPosition with CreateDate, JJId and Intro. In both paths the location stays in presenter and view state. The camera pages for the step probably read it through LocalStepLocationService by step id, so they see nothing.

I will write the position to LocalStepLocationService in both paths, right where it is finalised. I will delete any existing entry for bundle.stepId first, so a later fix replaces the stale one and doesn't sit next to it. I still need to check that saveStepLocation keys on the position's stepId; on the device path I should confirm that stepPosition has stepId set before saving. A test should serve a PositionList with Intro "Road 9" and wait for the text to appear. It should then assert that getStepLocationById for the step returns that Intro.